The local variables that hold `additionaldocumentlist` entries in the additional-documents class have opaque names such as `ar200`, `ar011` and `ar012`. They say nothing about what they hold, so the reply loop and the two row-selection actions are harder to read and review than they need to be. I want these locals to have descriptive names that say what they refer to. Behaviour must stay exactly as it is.

Three places declare an `additionaldocumentlist` local with a code-like name. The loop over `res.getAdata()` pulls each element into `ar200` and copies its user, title, creation date and `getS4x()` value into the `awuser`, `awtest`, `awdate` and `awfile` fields. Because it overwrites them on every pass, the last reply wins. `ReadAndReply` casts `getAddata().getRowData()` into `ar011` to fill `seid`, `qutitle`, `qudesc`, `quser` and `qudate`. `ReplyOnRequest` does the same into `ar012` and only takes `seid`. The numbers in these names carry no meaning that I can tell, and they make the three uses look unrelated.

I'll name the loop element `reply`, since it comes from a list of replies, `theReplies`. The two selected-row locals become `row`, which matches the existing comment "the row selected in the table". Both methods can use `row`, because the names live in separate method scopes. I'm keeping this to a pure rename: no generics on the iterator, no enhanced for loop, no change to how the last element wins. Those would be behavioural or stylistic changes beyond what's asked.

First I need to check that `reply` and `row` don't shadow a field of the same name in this class. If they did, the `this.` assignments would still work, but the code would read ambiguously. Nothing else should need to change, because these are locals. No test is strictly needed. If one exists, it should confirm that the fields still get the same values from the selected row and from the last reply.